The Hilt base class for LawConnectShareFragment, BaseCorrespondenceDetailFragment, refers to its dependency-injection support through short, unclear names such as gk.c_2, dk.f_2, ck.a_2, zj.a_2 and a method called N0(). Nobody can tell what these calls do or check them against the Hilt library's documented API. The class should use Hilt's own public and internal names throughout, so it reads as ordinary Hilt fragment wiring and stays consistent with the other generated fragment base classes in the app. Its behaviour must not change: injection, context wrapping, the retained-fragment check and the ViewModel factory all stay as they are.

BaseCorrespondenceDetailFragment extends BaseMvpFragment and holds the usual Hilt fragment machinery. It builds a ContextWrapper on first attach, records a contextFromParent flag, and lazily creates a component manager under double-checked locking with a volatile field and componentLock. It injects LawConnectShareFragment once, guarded by the injected flag, and it supplies a default ViewModel factory and a cloned LayoutInflater. All of this goes through unclear identifiers: the class implements gk.c_2, the manager field is a dk.f_2, the precondition is gk.d_2.c, the cast helper is gk.e_2.a, and the component accessor is N0(). The logic itself is fine. The problem is that none of it can be mapped to Hilt's API by reading it.

I can work out what each call is from its arguments and the message text. gk.d_2.c takes a boolean and the "onAttach called multiple times with different Context!" message, so it is Preconditions.checkState. dk.f_2.d(wrapper) compared with the activity is FragmentComponentManager.findActivity. dk.f_2.b(context, this) and dk.f_2.c(inflater, this) are the two createContextWrapper overloads. zj.a_2.a(context) feeds contextFromParent, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. ck.a_2.b is DefaultViewModelFactories.getFragmentFactory, and gk.e_2.a is UnsafeCasts.unsafeCast. The interface becomes GeneratedComponentManagerHolder, which is why N0() turns into generatedComponent() and getComponentManager() turns into componentManager().

I am writing fully qualified dagger.hilt names inline and not adding imports. Inline names match how the sibling base classes are being rewritten, and they make each call's origin plain at the call site. The lines get long, but the result is consistent and easy to review. I also keep the class's structure exactly as it is: the volatile field, the lock object, the nested null checks and the injected guard. That keeps the rename from changing any runtime behaviour.

The accessor rename has knock-on effects. componentManager() is public and final, and generatedComponent() is an override. Anything in the project that calls getComponentManager() or N0() on these fragments needs a look and an update. That probably includes LawConnectShareFragment and whatever resolves components from fragments. The same conversion applies to BaseAuthenticatorFragment, BaseCorrespondenceEditFragment, BaseCorrespondenceListFragment and the other base classes, so they all agree on one interface. createComponentManager() stays protected and overridable, now returning a FragmentComponentManager built with this, so any subclass overriding it must change its return type too.

The edge cases are the ones the code already handles. On the first attach the wrapper is null and the check passes. A later attach to a different activity must still fail with the same message. The wrapper and contextFromParent are set only once, from the first attach. The inflater is cloned with the fragment-aware context on every onGetLayoutInflater call. Injection must still cast generatedComponent() to CorrespondenceDetailFragmentInjector and call injectCorrespondenceDetailFragment exactly once.

A test should pin down that the fragment compiles and injects under Hilt. It should check that attaching a LawConnectShareFragment populates its injected fields, and that a second inject() call does not re-inject. It should check that getDefaultViewModelProviderFactory returns a Hilt-backed factory. Finally, reattaching the same instance to a different activity should throw with the retained-fragment message.